On the error-correction feedback screen, three things misbehave. The image upload progress text counts from zero, so the first image reads as image 0. A failed feedback send leaves the loading dialog open, so the user is stuck. Tapping the add-image button still opens the picker after the image limit is reached. All three should be fixed.

The upload loop sets the loading text from the upload_img_loading format string using `num` and `fileList.size()`, and then uploads `fileList.get(num)`. So `num` is the zero-based index of the file being sent. Showing it directly makes the counter start at 0 and never reach the total. Passing `num + 1` gives a one-based position. I keep `num` itself unchanged because it is still the list index. In the error observer, the image branch closes `loadingDialog` but the send branch only shows `err.getStatusDesc()`. I'll close the dialog there too so the user can edit and retry, and update the comment to match.

For the add button, `openPic()` is called unconditionally. I'll guard it with `index < allImg`. I'm assuming `index` counts the images already picked and `allImg` is the maximum, so I still need to check that `index` goes up and down with picks and deletes. Otherwise the guard could lock out adding after a delete. Tests should pin three things: the progress text for the first file says 1 of N, a send error closes the dialog, and tapping add at the limit does not open the picker.